The update list screen's message handler, and the handlers in several other screens and fragments, switch on bare integers such as 5, 6, 7, 12, 33, 42, 90 and 100 to decide what happened: a download failed, started, finished or paused, an install is running, a version check came back, a request errored. Nobody can tell what a case handles without finding where the message is sent. Each case should say by name which event it handles. Behaviour must not change: every message must still reach the same branch as today.

In UpdateListActivity the handler reads the message type and switches over raw literals. Case 5 updates the matching AppUpdateInfo entry after a failed download and refreshes the page. Cases 6, 7, 8, 11 and 10 cover start, finish, pause, pending and cancel. Case 18 goes to handleAppVersionCheck. Case 33 casts msg.obj to AppUpdateInfo without checking it, for an ignored update. Case 42 is installing. Cases 12, 90 and 92 only call hideProgressLoading. Case 36 shows a re-download dialog when the install file is missing. Case 9 shows a toast from a String, and case 100 updates download progress. The numbers carry no meaning in the code, and other handlers repeat the same ones, so it is easy to wire a case to the wrong event.

I plan to swap each literal for the named constant that already describes the event. Most of them belong on DataRequestManager, which this file already imports: MESSAGE_APK_DOWNLOAD_FAIL for 5, MESSAGE_APK_DOWNLOAD_START for 6, MESSAGE_APP_VER_CHECK for 18, MESSAGE_APK_UPDATE_IGNORE for 33, REQUEST_JSON_EXCEPTION and REQUEST_SQL_EXCEPTION for 90 and 92, and so on. The progress message 100 does not look like a request-manager event. It probably comes from the download side, so I will use Constant.Action.MESSAGE_UPDATE_DOWNLOAD_PROGRESS and add an import for com.torvatix.utils.Constant. The other option the code suggests is a local set of private constants in each activity. That would copy the same numbers into every handler and could drift from the sender, so the shared definitions are the better home.

The main risk is a silent change in behaviour. A case label must be a compile-time constant, so each name has to be a static final int with a constant initializer. It also has to hold exactly the value the literal had. I still need to check each one against its definition rather than trust the name. That matters most for the exception codes 90 and 92, and for 36 compared with 42, where a wrong mapping sends a message to the wrong branch and the compiler would not complain. If two names resolve to the same value, the compiler rejects the switch as having duplicate labels, which is a useful check. The cast in case 33 and the String cast in case 9 stay as they are; this work renames labels only.

The same cleanup applies to the other handlers that switch on the same codes. RecommendFragment, GeneralAppListFragment and DefaultAppListActivity all use 1, 5, 6, 7, 8, 10, 12 and similar values. I should convert them in the same pass so the meaning of a code is spelled the same everywhere. That includes the less common ones like 35, 39 and 91, which need their own names such as MESSAGE_RANKING_LIST, MESSAGE_FEATURE_LIST and REQUEST_FEATURED_ICON_EXCEPTION. I will add the Constant import alongside in those files too. Any further handlers that still use bare numbers need a look as well.

Before editing I should also confirm where the senders post these messages. If some of them still post literals, the receiving side stays correct as long as the values match. Moving the senders to the names too would make the link easy to follow, but that is a separate follow-up.

A test should pin down that nothing moved. For each named constant it should assert the integer value the old literal had. It should also send each message type to the handler and check the visible effect: the progress loader hides for the three error codes, the toast text appears for the toast message, and the matching list entry's status changes for download start, pause and cancel. Because the change is meant to be purely a renaming, any difference in those results means a constant was mapped wrongly.